The local program data source claims its lookups never emit null. Asking for the current program when none is stored, or for a program, minimal program or category by an unknown id, says it cannot produce null. In practice the database does hand back null in those cases. Callers trust the non-null type, so a missing row turns into a crash or misbehaviour far from its cause. The data source should say honestly that these lookups can emit null, as the repository above it already does, so every caller has to handle the "nothing stored" case.

Today `LocalProgramDataSource` declares `getCurrentProgram`, `getMinimalProgramById`, `getProgramById` and `getProgramCategoryById` as flows of non-null entities. Its doc comments even argue that the non-null element type rules out null emissions. The type does not control what the database returns, though. A single-row Room query with no matching row probably emits null, and the Java-side generated code will not stop it. So the promise is false: the null slips through unchecked and blows up in whatever Kotlin code first treats the value as non-null. The repository already declares `getProgramCategoryById` as `Flow<ProgramCategoryEntity?>`, so the two layers disagree.

I'll make the single-entity flows nullable and rewrite the comments to say when null is emitted. That means null while no current program is stored, and null for an unknown programId. In the DAO, `getProgramById` becomes `Flow<ProgramEntity?>` to match. I'll also let the list flows for all programs, recommended programs and categories carry a nullable list, in line with how the repository types them. `getAllMinimalPrograms` can stay non-null here, because `Flow` is covariant and a non-null list still satisfies the repository's nullable one. I won't apply `filterNotNull` inside the data source instead. For a missing id, that would just never emit, and a collector waiting for the first value could hang rather than learn the row is absent.

The implementation of this interface needs a look, and so do other DAO queries behind it, so their return types match. Every collector then needs an explicit branch for null: screens showing program details, the current program and categories. A test should use an in-memory database to pin this down. It should collect `getProgramById` for an id that was never inserted and expect null rather than a crash. It should also check that `getCurrentProgram` emits null after `clearCurrentProgram` and the entity once one is saved.